The support service's two calls (the PUT to the support-request endpoint and the form POST to the end-crash endpoint) do not describe their own HTTP requests. Each passes its arguments to a configurator that lives in the account module and picks a request shape by a bare trailing integer (8 and 7). That ties support to account internals and makes it hard to tell what actually goes on the wire. Each call should build its own request where it is declared, and the method, URL, headers and body must stay exactly as they are today.

Right now both support methods call converterHelper.suspendRequest with a HttpRequestConfigurator built from their arguments, the service itself and a case number. That holder decides the method, path, headers and body by switching on that integer. The product and payment services rely on the same pattern and are being moved to local builders as well. The real problem is coupling: the support module imports a class from the account package, and the meaning of each argument lives somewhere else, keyed by a number nobody can check at the call site. I considered keeping the holder and adding named factories, but that still leaves the cross-module dependency. Writing the HttpRequestBuilder lambda inline is the same shape the other services are moving to.

For case 8, the request is a PUT to mobile-bff/v1/support/request/ with serviceType appended and path-encoded via encodeURLPath. changeRequest is the body, requestId goes into the agreementNumber header and number into Content-Type. The parameter names don't obviously match those roles, and why is unclear. I'll keep the placement exactly as the holder does rather than "fix" it, since changing the wire format is out of scope. Case 7 is a POST to mobile-bff/v1/support/end-crash with a form-urlencoded Content-Type and number as agreementNumber. The FormDataContent carries productId from problemType, plus phoneNumber from description and contactId from deviceId, each appended only when it isn't null.

The edge cases are the nullable form fields, which must be omitted rather than sent empty, and encoding of the path segment. I import FormDataContent, setBody, Parameters and encodeURLPath and drop the HttpRequestConfigurator import. I still need to check that HttpMethod, takeFrom and headers resolve in this file. Once no callers remain, the holder itself can probably go. A test should capture both requests and pin down the method, full URL, each header value and the exact set of form parameters, both with and without the nullable arguments.